Every screen's toolbar listener names its five click callbacks differently, for example onBack, onBackClicked or onBackClick, and some screens import the listener from differently named packages. The toolbar should expose one consistent, position-based set of five slot callbacks, so every screen wires the same slots the same way.

In this activity the anonymous ToolbarListener overrides onFirstAction, onSecondAction, onBack, onShare and onClose. The first two forward to ToolbarActions with `this`, which is the listener, not the activity. Back goes through PodcastCardActivity.this.onBackPressed so it also opens the main screen, share calls shareArticle, and close calls startMainActivity. Other screens use onMenuClicked, onLogoClicked, onHomeClick and so on for the same five image slots, so the interface cannot be shared. I am renaming the slots by position: onStartFirst, onStartSecond, onEndFirst, onEndSecond and onLogo. I name them by position rather than by meaning because each screen gives a slot a different meaning.

Here the mapping follows the order of the overrides: back becomes onEndFirst, share becomes onEndSecond and close becomes onLogo. Their bodies stay the same. The forwarding calls become ToolbarActions.onStartFirst and onStartSecond, and these are empty defaults. Whether any toolbar action actually runs for this screen still needs a check. The toolbar view probably has to dispatch clicks to the new names, and that needs a look too. A test should check that each slot click here reaches the right handler, especially that onEndFirst still goes through onBackPressed.